Nullability in the SDK is marked with project-local annotations, unnamed.NonNull and unnamed.Nullable2. Android lint and Kotlin callers do not recognise these, so nullable getters and callback parameters, such as HWGeoLine's start and end points or map event callbacks, show up as platform types and nothing warns about them. Every class in the SDK should use the standard AndroidX nullability annotations. Behaviour stays the same, and null contracts then become visible to tooling and to Kotlin.

At present HWGeoLine imports unnamed.NonNull and unnamed.Nullable2. Its two private GeoPoint fields, both getters and both setters are marked with Nullable2. Only the constructor parameters are NonNull, and the class doc says exactly that: the constructor wants non-null points, but the setters accept null. That contract is correct, but it is written in annotations that lint and the Kotlin compiler probably ignore, so a Kotlin caller of getStartXY gets no null check. The same pattern runs through AndroidTimer, HWDictionary, HWFont, HWTypefaces, the permission and map-event interfaces, the block interfaces, and even classes inside the unnamed package itself, such as FloatRange and ValueHandler.

I will swap the imports for androidx.annotation.NonNull and Nullable and rename each use of Nullable2 to Nullable. This is a mechanical, same-semantics change. I considered keeping the custom names and pointing tooling at them, but that is more fragile than using the annotations the toolchain already understands. Each file needs its imports fixed. Files inside the unnamed package also need the androidx imports, so that NonNull resolves to the AndroidX type rather than the same-package class. Where a file only uses Nullable, as HWMapEventsReceiver does, I import only that one. I still need to check whether anything else refers to unnamed.Nullable2 before that class can be dropped. No runtime behaviour changes. The useful check is a build plus lint run, and ideally a small Kotlin call site showing that getStartXY is now seen as returning a nullable GeoPoint.